After a successful login or sign-up, the loading screen asks to save the user's email and password. Its callback comes from an unrelated networking utility package and takes an unexplained integer argument. Saving credentials should depend only on passport's own code, with clear behaviour.

Today the success path in `LoadingManager` shows a CORRECT toast. Then, if the activity is non-null and `savePasswordBean` has a non-empty email and password, it calls `LoginPasswordHelper.getInstance().savePassword`. It passes `isSignUp` and a `com.dianping.nvnetwork.util.SavePasswordCallback(0)`. A network-library class has no reason to own a passport password-save result, and the meaning of the `0` argument is unclear. I want the callback defined next to `LoadingManager`, in its own package, with no constructor argument. That way the import goes away and the dependency on nvnetwork's util package ends for this path. The related cleanups in the OTP JS handler and the crash monitor follow the same idea: replace opaque helpers with readable code.

The guard conditions, the `NuclearPollingTask` post and the delayed `ActivityUpdateTask` stay as they are. I still need to check what the old callback did with its integer, so the local one keeps that behaviour. I also need to check whether anything else still uses the nvnetwork class before it can go. A test should show that `savePassword` runs with the local callback when the bean is complete. It should also show that `savePassword` is skipped for a null bean or an empty email or password, while the handler posts still happen.